The enchanting menu class is hard to read and review. Local variables and parameters carry meaningless names such as itemstack1, itemstack2, itemstack3, j, flag and i1. So it takes effort to tell the fuel slot from the source slot, or the accumulated bookshelf power from a loop index, or which boolean means "the item is a book" and which means "not already on the item". Please make the code self-explanatory without changing any behaviour. Slot rules, costs, requirements, seeded offers, book conversion and rerolls must all work exactly as they do now.

Today the menu reads three slots: slot 0 is the item being enchanted, slot 1 is the fuel consumed by cost, and slot 2 is an optional source (an enchanted book or an enchanted tome) whose enchantments are offered. Throughout m_6199_, m_6366_-style click handling, setDataSlots and getEnchantmentList, these appear as itemstack1 and itemstack2 (and itemStack2 as a parameter). Nothing in the name says which is fuel and which is source. In m_6199_ the summed bookshelf power is a float called j, sitting next to loop counters k and l, which makes the requirement formula (16 - min(power, 15)) * (i1 + 1) easy to misread. In the click handler, itemstack3 is the stack that ends up enchanted, and flag means "slot 0 is a plain book". In getEnchantmentList a boxed Boolean called flag means "this enchantment is not already on the item". In getAvailableEnchantmentResults another flag again means "is a book".

None of this is a functional bug. The cost is comprehension: the same name means different things in neighbouring methods. I rename by role: fuel, source, power, result, isBook and notOnItem. Because these are local or parameter renames, every use inside the lambdas passed to access.m_39292_ must change consistently. They remain effectively final, so capture still compiles.

I also clean up a few small expressions that hide intent. The slot 2 predicate is written as !isBook ? isTome : true. That is exactly isBook || isTome, so I write the disjunction. The local i1 exists only to pass i + 1 to the enchant criteria trigger, so I inline it. The Boolean in getEnchantmentList becomes a primitive boolean. It is only ever assigned true or false, so unboxing cannot meet a null.

The casts to long in the two random.setSeed calls are redundant. The value, probably an int from enchantmentSeed.m_6501_(), widens implicitly. In the offset case the original cast wraps the whole sum (x + i), so the addition already happens in int arithmetic before widening. Dropping the cast keeps any overflow behaviour identical. I am deliberately not touching semantics elsewhere. Some things look questionable: the compoundtag read before its check in setDataSlots, the offer loop filling data slots outside the access callback, and the l.get(0) fallback when the source has no more than i enchantments. Folding behaviour changes into a rename would make review much harder, and the doc comments already describe the current behaviour, so they stay accurate. I only update the requirement comment to speak of power instead of j.

I considered going further and extracting helpers, for example for the 32-position power scan or the book-to-enchanted-book conversion. I held back because the goal is readability with zero risk. Renames and expression simplifications can be checked by eye; restructuring could not be. The odd method and field names from the base classes (m_8020_, f_35937_ and so on) I leave as they are, since they belong to the API being called and are not mine to rename here.

A test for this should pin down unchanged behaviour. Slot 2 accepts enchanted books and enchanted tomes and rejects other items. With zero surrounding power the three requirements are 16, 32 and 48, and with 15 or more they are 1, 2 and 3. Offers drawn for a fixed seed are stable across a click, since the seed plus i reproduces the clue. Enchanting a plain book yields an enchanted book that keeps the copied tag and stores the enchantment. An enchanted-book source is consumed while other sources stay. Fuel is reduced by the cost and the slot is cleared when empty. A reroll costs one level and one fuel unless the player has the f_35937_ ability.